The publish-service screen has three loose ends. When no user is cached, publishing leaves the progress dialog spinning and never closes the screen. Link parsing can react to the page title more than once, replaying the result animation and handling. The price field can base its value and validity on stale text instead of what the field actually shows. Publishing should always finish cleanly, links should be handled once, and the price should match the field.

The biggest gap is at the end of the publish flow. After the compress-and-upload request starts, the comment says caching, dismissing the progress dialog and closing the screen all happen in insertPostToCache, which runs only when user is non-null. So with no cached user the dialog stays up and the user is stuck. I will keep the cache path as it is and add an else branch that does the same cleanup: dismissProgressDialog, hideSoftInputFromWindow and sceneFinish. I will also update the comment to match. I still need to confirm that insertPostToCache does that same cleanup, so both branches end the same way.

In the link parser, onReceivedTitle calls stopLoading, but WebView can still report a title more than once, for example after a redirect or a title update. Each call runs the rest of the handling again, and runs the slide-in animation again whenever the panel's translationY is not 0. A boolean field on the WebChromeClient instance, checked alongside isFinishing and set on the first real call, keeps it to one run per parse. Each parse builds a new client, so the flag resets for the next link. In the price watcher, I re-read price_et.getText() before computing price. The code around it probably changes the field's content, which could leave s out of date. Tests should cover publishing with no cached user (dialog dismissed, screen finished), a second onReceivedTitle being ignored, and the price and priceOk values matching the visible text.